The build panel providers name the same things differently. The injected PathFinder is called config, runner, store or settings depending on the class. The run-configuration list passed to buildNodes is called sharedRunnerCache in one provider and roots in another. These names mislead readers about what the values hold. The providers should use one consistent, descriptive name for each, with no change in behaviour.

In DotNetPanelProvider the constructor takes a PathFinder named config. Its only use is to build the PanelNodeFactory that locates the dotnet tool, so the value has nothing to do with configuration. The third parameter of buildNodes is called sharedRunnerCache. It is the list of RunConfigurationResponse that gets handed to RunConfigHelper.createRunnersSection, which filters it with isDotNetPath. Nothing about it is a cache. The other providers have the same drift: RProjectPanel calls its PathFinder runner, JuliaPanel calls it store, MillPanelProvider calls it settings, and XcodePanelReader names its list roots. I'll settle on tools for the PathFinder, because it finds tool executables, and runConfigs for the list, because that is what its element type says. I'll rename every provider the same way rather than only this one, so a reader moving between panels sees the same vocabulary.

These are pure renames. The constructor parameter is private and defaults to EnvPathLocator(), so callers that rely on the default are unaffected. Any caller that passes it by name, for example config = ..., would stop compiling, so call sites and tests need a search for those named arguments. For buildNodes, Kotlin warns when an override's parameter names differ from the supertype's, so runConfigs should probably match whatever SyncBuilder declares; that declaration needs a check. Behaviour should be identical, so existing panel tests passing unchanged is the thing to confirm. No new test is needed.